The date picker sometimes reports a different date from the one the user picked or the one set in code. If the day wheel is on the 31st and the user moves to a 30-day month, or to February, the stored selection can roll into the next month. Setting the 31st of a long month while a shorter month is showing can lose the day. Right after the picker is built, the stored selection may not match the day the wheel shows. The stored date should always be the day, month and year the wheels show, since that is the value callers read back.

Today updateDays builds the calendar from the year and month wheels, then sets DAY_OF_MONTH to the day wheel's item plus one and stores selectedTimestamp at once. That happens before the month's length is checked, so the 31st in a 30-day month rolls forward and the rolled date is what gets saved. Only later does it reset to the 1st, compute maxDays, and clamp the day wheel with Math.min. The fix is to store the timestamp after the clamp, using curDay, so the saved date always stays in the selected month. I prefer this to guarding the early set, because curDay is already the value the wheel is being moved to.

The order of the setters matters too. setSelectedDate sets the day first and then the month and year. When the month and year listeners fire, updateDays can clamp that day against a month length that is only briefly in effect. The day wheel probably also still holds the old month's length when the day is set, so a 31st may not take. Setting the day last, after the listeners have given the wheel the right length, avoids both problems. In the init path the day is set before addChangingListener is attached, so the listener probably never runs for the first day and selectedTimestamp stays at whatever updateDays stored earlier. Attaching the listener first, as the month and year wheels probably already do, keeps the stored date in step with the wheel. I still need to confirm that setCurrentItem fires the changing listeners.

A test should select the 31st, switch to a 30-day month, and check that the stored date is the 30th of that month. It should check that February gives the 28th or 29th, following the leap-year test. It should call setSelectedDate with the 31st while a short month is showing. It should also check that the stored date right after construction matches the day the wheel shows.